Across the app's fragments and adapters, the fields holding Gson objects carry names that say the wrong thing. A GsonBuilder is stored in fields called gson, apiHelper or gsonFactory. A built Gson instance is stored in a field called requestTag, as if it were a tag for an HTTP request. Because of this, readers mistake builders for parsers and vice versa, and it is hard to tell when a new Gson is created per request. These fields should be named consistently, so that each name tells whether the field holds a builder or a built Gson.

In ChartVideoAdapter the field gson is declared with the fully qualified type com.google.gson.GsonBuilder. The constructor configures it with setPrettyPrinting().serializeNulls(). Two search callbacks then call gson.create() inside GsonCallback. So a field named like a parser is really a builder, and each search request builds a fresh Gson from it. The other classes show the same confusion. ChannelFragment and PlayListFragment keep a built Gson in requestTag and a builder in apiHelper or gson. TrendingGenresFragment calls its builder gsonFactory.

I'll use one convention everywhere: gsonBuilder for any GsonBuilder field and gson for any built Gson. In this adapter I also import GsonBuilder so the declaration and the constructor can use the short name instead of the qualified one. The alternative would be to keep only a prebuilt Gson and drop the per-call create(). I'm not taking that path, because it changes behaviour, even if only slightly, and this task is a pure rename. Where a class builds both kinds of object, like ChannelFragment and PlayListFragment, the mixed use of gson and gsonBuilder.create() between the first-page and next-page requests stays as it is.

The risk is a missed reference. In PlayListFragment, onDestroy nulls both fields, so it must end up clearing gsonBuilder and gson rather than the old names. A compile of the project is the real check. No behaviour should change, so the existing request and parsing flows, such as search, chart video lookup and paging, should keep producing the same results.